The ad validity check in FetchAdCoroutine compares a nullable status through an odd placeholder, NullMarker.NULL, which makes the rule "status must be exactly 1" hard to read. I want it to read plainly, with the same behaviour: a null status is still invalid.

Right now isValid needs ad to be non-null, ad.id to be non-empty, and (ad.status ?: NullMarker.NULL) == 1. The elvis swaps a null status for a marker that can never equal 1, so a null status already fails. Kotlin's == on a nullable value already handles this: a null status compared with 1 gives false. So ad.status == 1 keeps the same meaning without the marker. The comment should then just say that a null status never passes. Once nothing here uses NullMarker, I drop its import. Other references to NullMarker need a check before anyone thinks about removing it. I keep the rest as it is: the cast of the response data, storing view.adData even when the ad is invalid, and the VALID/INVALID event.

A test should cover status 1 with a non-empty id (valid), a null status (invalid), another status value such as 0 (invalid), an empty or null id (invalid), and a missing response (invalid). In every case adData should still be set.